The run record list adapter still builds a two-decimal number formatter for every displayed row, but that formatter is never used. The distance text already comes from the shared formatting helper. The dead code and its import should go, so the adapter is cleaner and does no pointless per-row work.

In the binding path of RunShowListAdapter, each visible record row creates a DecimalFormat with the pattern "######0.00" and stores it in df. Nothing reads df. The distance text comes from FormatUtils.numberFormat1 with a scale of 2. So every bind allocates an object only to throw it away, and the import of java.text.DecimalFormat exists for that line alone. I am deleting both the local and the import. I am not switching the display to df, because the project already uses FormatUtils for this, and keeping one formatting path avoids output that differs between screens.

The surrounding null check on the string template is always true, which makes it odd. It is outside the scope of this cleanup, so I am leaving it alone. Behaviour should stay identical. A quick check that the row still shows the distance with two decimal places is enough, and the file needs to compile without the import.